The benchmark scoring code is cluttered with explicit boxing. The reference tables for RAM and productivity scores wrap every literal in Double.valueOf, and the per-test ratio lists box each value by hand before adding it. The noise makes the reference numbers hard to scan and review. When someone tunes a baseline, the changed value is buried in wrapper calls. I want these spots rewritten in plain, idiomatic Java that relies on autoboxing. Every reference value, every computed score and the order of the tests must stay exactly as they are.

Today RAM_REFERENCE_JVM and RAM_REFERENCE_NATIVE are built with MapsKt.mapOf from Pair entries whose second element is written as Double.valueOf of a double literal. For example, SEQ_READ maps to 6500.0 for the JVM set and 34112.0 for the native set. In the scoring loop, each ratio is computed against its reference and then added to the ratios list through an explicit Double.valueOf(ratio). The productivity file does the same in its static initializer. It also stores the map in a local productivityReference before assigning it to PRODUCTIVITY_REFERENCE, and the extra step adds nothing.

The fix is to drop the wrappers and let the compiler autobox. A Pair with a RamTest and a double literal infers Pair<RamTest, Double>, and mapOf still produces Map<RamTest, Double>, so the declared field types need no change. ratios.add(ratio) boxes the double to Double the same way. Autoboxing compiles to the same Double.valueOf call, so behaviour and allocation are unchanged. I considered switching to a primitive array or an EnumMap instead. That would touch the geometric-mean code and how RAM_REFERENCE is swapped between the JVM and native sets, which is more risk than a readability cleanup warrants. In the productivity class I also fold the temporary local into a direct assignment.

No value may change, so I copy each literal carefully: 93.2 for native RAND_ACCESS, 4.31 for TEXT_OPS, and the rest. The empty-ratios guard that returns 0 and the 1.0E-9 clamp stay as they are. Other benchmark files probably follow the same pattern and deserve a look. A test should pin down that each reference map still returns the expected value per enum key. It should also check that a result equal to its reference still scores 100, and that an empty result set still yields 0.